When a map_id export step fails or is stopped partway, the shapefile writer still commits whatever chunks it has written. This leaves a partial, valid-looking shapefile on disk. The error path is also incomplete: it deletes only the .shp file and leaves the .shx, .dbf, .prj and other component files behind. The wanted outcome is that a step which does not complete produces no shapefile output at all, with none of its component files left over. A successful step should still commit as it does today. Downstream steps and users must not pick up truncated exports.

At present afterStep in MapIdShapefileWriter takes no arguments. It commits the transaction whenever one is still open. The only case where nothing is committed is when onError has already rolled back and nulled the transaction. A step can also end FAILED or STOPPED without a write error, for example when a later failure happens or someone stops the job. In that case the chunks written so far get committed into a real file. On the write-error path the writer rolls back and then deletes only new File(outputPath). The sibling files of the shapefile stay where they are.

My plan is to have afterStep take the StepExecution, which Spring Batch passes to @AfterStep methods. If the status is anything other than BatchStatus.COMPLETED, it rolls back instead of committing. This is simpler than tracking failure flags inside the writer, and it covers stops as well as failures. In the error handler I call cleanup() first, so the store releases its files. Then I strip a case-insensitive .shp suffix from outputPath and try to delete each of .shp, .shx, .dbf, .prj, .cpg, .qix and .fix. I log only the deletions that succeed, so missing components are not noise. One gap remains: the rollback path in afterStep does not itself delete files. Cleanup probably still runs afterwards, but I need to check whether GeoTools leaves the header files created at schema time.

The same approach has to go into StreamingShapefileWriter. The two GeoJSON writers need the matching change: no footer when the step did not complete, and deletion of the partial file. A test should build a StepExecution, write one chunk, mark the step FAILED, call afterStep, and assert that no shapefile or GeoJSON output remains in the temp directory.